The density local and the screen wrapper that the style-options screen relies on are reached through holders whose names no longer say what they are. The density local is read through `UiLocals.LocalDensity`, and the screen frame is reached through `ContentCard.Screen`. Other screens read the same density local under different names. I want the style-options code to use the shared, clearly named density provider and screen scaffold, so that every screen points at one place. Behaviour must stay exactly the same: the same density value, the same recomposition keys and the same screen layout.

The style-options file reads the density local in two places. The effect that depends on the scheme slot, density and scroll state casts `composer.k(UiLocals.LocalDensity)` to `t4.c_2`. It then folds `composer.g(density)` into the `invalid` check together with the `(dirty & 0xe) == 4` scheme test and the scroll change. The renderer block takes `getDensity()` from the same local as a float and uses density as one of its rebuild keys. Separately, the main screen body wraps its content in `ContentCard.Screen(navModel, appModel, lambda, composer, 384)`. The problem is naming and scattering. Other composables, for example the community grid and sort-label code, already read density through their own holder. The same local has several owners, and the screen scaffold sits in a package that does not match its role.

I mean to point both density reads at `LocalDensityProvider.LocalDensity` in the `platform` package. I will also call `ScreenScaffold.Screen` from `app.screens`, keeping the same arguments, the same lambda key 1783627507 and the same `384` flags. I am not touching the invalidation logic. The density object is still passed to `composer.g`, so a density change still rebuilds the effect, and the renderer still keys on the float density. One open question: the other file reads a member named `density` on the provider, while this file uses `LocalDensity`. I need to confirm that the provider exposes the `LocalDensity` name, or settle on one name. The dialog toolbar is moving `ThemedDialog` to `DialogThemeKt`, which this file already imports for `LocalColors`, so that fits.

Beyond these files, I still need to check every other caller of the old holders, because other changed files are not yet settled. A test should pin that the density seen here matches the platform density. It should also check that a density change still rebuilds both the effect and the renderer, and that the screen renders with the same navigation and app model.